During an audit, taking a photo from a page works only once. After the first photo comes back, later photos in the same sitting are silently dropped because nothing receives them. Every photo taken during the audit should reach the page that asked for it.

Today onActivityResult in MainActivity hands the CameraOneActivity result to identifiablePicker or picker, then sets both to null. That fits screens that register a picker each time they open the camera. The audit screen is different: it sets its picker once for the whole sitting. After the first photo returns, the picker is cleared and the next result has no receiver. Re-registering on every camera launch in the audit would also work, but it spreads the fix across callers. I'd rather MainActivity stop clearing the picker and let it stay until a screen replaces it.

The catch is a stale picker. A result could reach a screen that is no longer active if nothing sets a new one, so the places that set the picker probably need a look. The Javadoc should say the last picker set receives the result and then stays. The audit test should take a photo, then continue past the page.